Nothing in the tests covers a binder that dies before the tracker can link to its death. In that case, pending calls registered with the tracker must still be cancelled when the tracker is cleared, and the tracker must end up empty. We want this covered so that calls are never silently left hanging when the remote process is already gone.

The existing test builds a tracker with the tracker helper around a real Binder, registers two Call objects, calls a() and checks that both are cancelled and that the tracker's a collection is empty. A real Binder always links to death successfully, so the path where linkToDeath throws RemoteException is never exercised. I am only adding coverage here, because no production file changes alongside. I expect ne already handles a failed link without losing or half-registering calls, but the test has to confirm that rather than assume it.

To get a binder that fails, I use a java.lang.reflect.Proxy for IBinder. It throws RemoteException from linkToDeath. For every other method it returns whether the method is isBinderAlive, so that method reports true and the other boolean methods report false. This avoids adding a mocking library. I register two calls, third and fourth, so the test also covers a second registration after the first link has already failed. Then I assert that both are cancelled after a() and that dying.a is empty.